The doc comments on AudioFacade and its play function run to several lines each, but they say little that a one-line summary cannot. I want each one trimmed to a single line that keeps its essential contract, so the file reads more compactly.

AudioFacade's class comment takes four lines. It says player commands run on the main thread, where the player lives, and that state is the player's state as the commands left it. The play comment also takes four lines. It says play plays the track and reports the start to the server, and that a restricted track does not play: the restriction is set and its popup asked for. I am rewriting each as a single line. The class line keeps the facade as the app's door to the audio player and keeps the meaning of state. The play line keeps the start report and the rule that a restricted track does not play and its popup is asked for.

To fit one line, I am dropping the main-thread sentence and the detail that the restriction gets set. The private main Handler stays, so I need to check whether the threading rule is recorded anywhere else before I let that sentence go. Only comments change, so there is no behaviour here for a test to pin down.